When setContentHandler is called more than once on the validator handler, events go to every handler ever set, not only the latest one. A ValidatorHandler should send its output only to the current content handler, as getContentHandler reports it, and replacing the handler should stop events reaching the old one.

Today setContentHandler stores the handler in chdl for getContentHandler and then calls validator.addContentHandler(handler). The name says it all: the XSDValidator keeps a list of handlers, so each call adds one more listener. After two calls both handlers get every startElement. I don't want to depend on a remove or replace method on the validator that I haven't checked. So I add one forwarding XMLFilterImpl to the validator, created lazily on the first call, and on each call I just switch its content handler. XMLFilterImpl already passes every ContentHandler event to whatever handler it holds, so I don't have to write a forwarder myself.

One edge case is a caller passing null. XMLFilterImpl probably just drops events when it has no handler, but I should check that it doesn't throw. The test should set two handlers in turn, parse a small valid document, and assert that only the second handler sees order, item and qty.